The HUD test `theHudFollowsTheRaceWhichTheServerSeesAndOthersJoinMoveAndLeave` waits for my rank to read "1/2" and then for a rival move to flip it to "2/2". That sequence depends on who moves first and how fast, so the test can be flaky. The test should check the rank against a known race state and still confirm that rival moves show up on the track.

Today the rival is created at the start, and the first `tapUntil` waits until my distance, time and server distance are non-zero and the rank reads "1/2". After that the rival jumps to 300, and a second `tapUntil` waits for its goal location to be 300 and my rank to read "2/2". The "1/2" check relies on my tapping putting me ahead of a rival who has not moved yet. The "2/2" check then relies on 300 being beyond whatever distance I covered by tapping. Both are timing assumptions, and each can hold or fail depending on how quickly the server round-trips.

I'll move the rival to 300 right after it is created, before joining. Then the rank I see once I'm moving is a known state, and the first wait expects "2/2". That keeps the rank check while removing the race between my taps and the rival's position. Separately, the test still needs to prove that a rival's move reaches the track. So I'll move the rival to 310 and use a plain `waitUntil` on its goal location in `getUserMap`. No tapping is needed there, because nothing about my own rank is being asserted at that step. The later parts of the test, covering a third rival joining, stay as they are.